The login success path in LoginActivity parses the server's JSON response into LoginBackBean twice: once to check that data is present and again to use it. The failure branch also reuses the name loginBackBean for a CheckCodeBean, which is confusing. The response should be parsed once and the names should match their types, without changing login behaviour.

In onResponse the code first checks whether the response contains "2000". If it does, it runs new Gson().fromJson(response, LoginBackBean.class) inside the condition just to test .data != null. When that passes, it parses the same string again to get the customerId and msg. That second parse does redundant work. Separately, the else branch declares a CheckCodeBean called loginBackBean, which reads like the success type. I want to parse once, keep the result, and branch on it.

A ternary keeps the short-circuit: only parse to LoginBackBean when the text contains "2000", otherwise use null. Then I test for a non-null bean with non-null data. If the JSON parse yields null, that case goes to the else branch. The else branch still sets KEY_IS_LOGIN to false and shows the CheckCodeBean msg; I only rename its variable to checkCodeBean.

EditInfoActivity has the same double parse, so it gets the same treatment. WXEntryActivity has a similar double parse of WxLoginSuccessBean, which I also collapse.

A test should cover three responses. A "2000" response with data should save the customerId and go to the main screen. A "2000" response with null data should hit the else branch. A response without "2000" should show the CheckCodeBean message.